The parcel-reading code in CredentialsCreator calls helpers on a class called b_2 with names like s, r, f and k. Nobody reading the creator can tell what each call does without opening the helper. The calls should go through a parcel-reading utility whose names say what they do, the same one the other creators use, so this file is readable and consistent with them. Behaviour must stay exactly the same.

Right now createFromParcel gets an end position from b_2.s and loops while the parcel's data position is below it. Each pass reads a header int and takes the low 16 bits as the field id. Ids 1, 2 and 3 go to first, second and third through b_2.f. Any other id goes to b_2.r. After the loop, b_2.k is called with the same end position. From how they are used, s gives the object's end, f reads a string field, r skips an unknown field, and k checks the end. The cure is to use serialization.ParcelReader with readObjectEnd, readString, skipField and checkEnd, which SavedStateCreator is also moving to. I am not restructuring the nested ifs into a switch, because the goal is a rename with identical behaviour.

Missing fields still stay null, and unknown ids are still skipped rather than read. I still need to check that every other user of b_2 moves over as well, and that each ParcelReader method really matches the helper it replaces. A round-trip test should write a Credentials with all three strings, plus an extra unknown field and one missing field. It should then check that the values come back in the right slots, that the missing one is null, and that the position ends at the object's end.